In the position list, the four action buttons in each row (TP/SL, reverse, close, flash close) share one background drawable instance. A state change on one button, such as pressed or disabled, can show up on the others or on other rows. Each button should draw its background independently.

Right now the bind code in PositionAdapter picks inputBgLightDrawable or inputBgDarkDrawable by theme. It then assigns that same object to llTpSl, tvReverse, tvClose and tvFlashClose. A Drawable keeps mutable state: its bounds, state set, alpha and callback. When four views hold one instance, the last view to lay out or change state wins, and the others draw with the wrong bounds or pressed state. Because the drawable is probably a field reused across every row, this leaks across rows too.

I give each view its own instance with constantState?.newDrawable(). The copies still share the underlying constant state, so this costs little compared with inflating a new drawable each bind. Some drawables have no constant state, so I fall back to the original object. That keeps the null case and the old behaviour in that one situation. I leave the comment above the block untouched except to describe the new behaviour. A test should check that the four backgrounds are distinct objects and that pressing one does not change the state of another.